Download records have no way to hold Aria's live state, so the download list cannot show each row's state, percent and speed. The download service also cannot save a new Aria task id back into the record, so a later start cannot continue the existing task.

Today DownFile is a Room row keyed by mid. It exposes getTaskId but has no setter for it, and it carries only one non-stored extra, the selected flag used for deletion in the list. The download service creates an Aria task for a record and needs to store that task's id so a later start resumes it. It therefore needs setTaskId. The list activities get task events through their listener proxies and must attach Aria's DownloadEntity to the matching row before redrawing. That calls for a field on DownFile that Room ignores.

I mark downloadEntity with @Ignore so the schema of downfile_6.db does not change. I also make it transient so that serializing the record elsewhere does not drag Aria's entity along. The alternative is a separate map from mid to entity inside the adapter, but carrying the entity on the row object is simpler. A Room test should confirm that taskId round-trips, and that findByMid still works with the ignored field present.